The message parsers read the wire through short, opaque reader methods such as so(), sy() and sr(). They only forward to readTag(), readEnum() and readInt32() and the like. This makes parsing code hard to read and review. The parsers should call the descriptive reader methods directly, and the reader should stop carrying the alias layer.

In CacheControl2's parsing loop, input.so() reads the tag, input.sy() reads the raw enum number for mode, and input.sr() reads maxAge and minFresh. Each alias is a one-line final method on CodedInputStream that forwards to readTag, readEnum or readInt32. The aliases add no behaviour, and someone reading the switch has to look up the reader to know what each one means. I want to delete the whole alias block from CodedInputStream rather than keep it alongside the real names. If I kept it, new callers could keep reaching for the short names. Deleting it also means every parser that uses them must move in the same change, or the build breaks. Element and CacheSettings use sv, sD, bN, sI, bO and a as well, so those need converting too, and probably other message classes still need a look.

The rename is purely mechanical, so behaviour should not change. An unrecognized enum number still goes to the unknown fields, and the presence bits are still set before maxAge and minFresh are read. The existing parsing tests should pin this down. They should cover mode, maxAge, minFresh and an unknown enum value such as 7, and show that results match before and after.